The node factory and the observers around it refer to their dependencies by short, unclear names such as `y.a.Provider`, `z.q.c.Intrinsics`, `t.q.q` and single-letter calls like `m`, `l` and `d`. Nobody can tell what the code does without guessing at those types. It should use the real injection provider, Kotlin intrinsics and lifecycle types and methods, with no change in behaviour.

Right now the factory wires `nodeLiveData` and `nodesLiveData` to their sources through a method called `m`. It holds the node list as a `t.q.q`. When `viewModel` is null it calls `Intrinsics.l` with "getAllMainNodeTask" and then throws. Going by the way they are used, `m` is `addSource`, `t.q.q` is a `MediatorLiveData`, and `l` here is `throwUninitializedPropertyAccessException`. So I rename those to `javax.inject.Provider`, `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.MediatorLiveData` and `addSource`. I keep the control flow exactly as it is: the null check still throws before the second source is added, and both observers still get attached in the same order.

This only works if the matching renames land in the files it depends on. `NodeObserver` and `NodeListObserver` need to implement `androidx.lifecycle.Observer` and use `getValue`/`setValue`. `NodeActivity`, the search provider and the keyword observer need the same treatment. I also need to check every remaining use of the short names across the project so that nothing still resolves to the old classes. A test should check three things. The first of the two sources to fill an empty `nodeLiveData` wins. A null or empty node list leaves `nodesLiveData` as it was. A missing `viewModel` throws, with "getAllMainNodeTask" in the message.